Ground detection is scattered across several helper calls that may disagree. The move listener asks whether a location is "exempt" when it really wants to know whether that spot is on solid ground, while the movement checks use separate ground helpers. The airborne and landed tracking should rely on one shared ground test, so all checks agree on when a player left or touched the ground.

Right now onPlayerMove calls ExemptUtil.isExempt on the from, to and current locations. If from counts as exempt and to does not, the player goes into waiting. If the reverse holds, or the current location counts, the player goes into grounded, leaves waiting, and a DelayedSetRemoval runs after 4 ticks. Every branch means "is this spot on the ground", yet the name says exemption. MovementCheck meanwhile uses isOnGround(Player) and isGroundAt(Location). These are probably separate code paths that can drift apart, so the listener and the checks can disagree about the same tick. I am moving every location-based ground query onto one helper, CallSites.isOnSolidGround(Location), and calling player.getLocation() where a Player was passed. The player-level isExempt stays a separate concept and goes to CallSites.isExempt.

The branch structure, the return after adding to waiting, and the 4-tick delay stay as they are. Only the predicate changes. Whether ExemptUtil can be deleted depends on any callers left elsewhere, which still need a look. A test should walk a player from ground to air and back. It should check the waiting and grounded membership in each direction, and that the removal runs after the 4-tick delay. It should also cover a player already standing on ground, where the current-location branch applies.